Rewarded-ad listeners each follow their own contract, with different interface and method names for "watched" and "closed". The ad helper should deliver both outcomes the same way to every listener, including the special-gem button, which must hide when no rewarded ad is loaded.

Today SpecialGemRewardListener implements AdHelper.RewardListener. Its onAdClosed hides the panel when AdHelper.isAvailable() is false. Its reward path increments GameState.hintCount and sets adPending on a BoosterState taken from Assets.boosterHolder. Other listeners use RewardListener, RewardCallback or Callback, with onCancelled, onSkipped or onDismiss. The ad helper keeps a single listener field and calls either reward or close on it, so it needs one type with one pair of methods. Keeping several interfaces behind adapters would only preserve naming drift, so I am moving every listener to one reward/close pair.

The pending-ad flag belongs on BoosterPanel, which already clears adPending in its reset. So I set it through Assets.panel.getBottomPanel(). That cast assumes the bottom panel is a BoosterPanel in this situation, which I still need to check. onClosed should test whether a rewarded ad is actually loaded (state 2). Right after a show, that is probably false until the next load completes, and then the ready callback shows the button again. A test should check three things: a reward bumps hintCount and sets adPending on the bottom panel; a close with no loaded ad hides the panel; a close with a loaded ad keeps it visible.